The expandable list controller that animates group expand and collapse carries some needless clutter. Several guards test the same thing twice: a range list's size is checked against zero and its emptiness is also checked. Some local variables exist only to pass a value along once, and a local alias of the list view is used in one stretch while the field is used elsewhere. This makes the code harder to read and to reason about. I'd like it tidied so it reads plainly, with the behaviour of expanding, collapsing, resetting holders and restoring scroll offsets left exactly as it is today.

The controller toggles between a group's summary view and its times view, marks entries in `holder.ranges` online or offline, resets holders, and works out a scroll offset when an expanded group collapses. In three places the guard on `holder.ranges` reads `size() != 0 && !isEmpty()`. For a list those two tests are the same thing, so the conjunction adds nothing. Leaving it in suggests to a reader that the two tests must differ in some way. They don't, so the guard becomes just `!holder.ranges.isEmpty()`. The comment above the toggle already explains the real constraint: ranges is indexed by group position and must hold at least `groupPosition + 1` entries when it is not empty. That stays as written.

In the click handler and in the expand path, a `final int group_position` is copied from `holder.item.groupPosition` and handed straight to `adapter.listener.onGroupClicked`. Nothing else reads that local. In the click handler `adapter.notifyDataSetChanged()` runs before it, and in the expand path `toggleVisibility(holder)` runs before it. Either way the field is read at the same moment the local would have been, so calling the listener with `holder.item.groupPosition` directly gives the same value.

The collapse path sets `ExpandableListView lv = listView` and then uses `lv` for `getFlatListPosition`, `getChildAt` and `getFirstVisiblePosition`. The neighbouring lines use `this.listView` for the visibility bounds. Two names for one object in the same block is confusing, so every `lv` use becomes `listView`. The alias is a plain copy of the field, and I see no reassignment of `listView` between the copy and its uses, so this changes nothing. I'm leaving the `this.listView != null ? ... : 0` check inside the out-of-view-below branch alone for now. The flat-position lookups above it already dereference `listView`, so that check is probably redundant. Its odd shape is worth a separate look rather than folding it into this tidy-up.

I considered swapping the guard in `resetHolder` for nothing at all, since a for loop over an empty list simply doesn't run. That would be equally correct. The smaller step is to keep the guard's shape and drop only its duplicated half, which keeps the change easy to review. In the toggle itself the guard does real work: without it, `get(groupPosition)` on an empty list would throw. So it has to stay, in its single form.

The edge cases are an empty ranges list and a non-empty list at least `groupPosition + 1` long. Both behave exactly as before, because `isEmpty()` alone gives the same truth value as the old conjunction. A non-empty list shorter than `groupPosition + 1` would throw under the old guard and under the new one alike. The scroll-offset arithmetic is untouched, including the `groupJustExpanded ? 0 : 1` adjustment and the `getBottom() - getTop() - pv.getBottom()` computation. The only change there is the receiver name. No other part of the file needs to follow from this.

A test should pin the observable behaviour. Toggling a holder with empty ranges should flip visibility without throwing. Toggling with populated ranges should set `online` on the entry at the group position and clear it on the next toggle. `resetHolder` should clear every entry's `online` flag. `onGroupClicked` should receive the holder's group position on both the click path and the expand path. The collapse scroll offset should be unchanged for the fully-visible, above-screen and below-screen cases.